The edit screens for arrival bills are full of casts like ((Arrive) item) just to reach viewData, and the same pattern shows up in the dispatch edit screen and the receive-task capture screen. These casts are noise and can fail if the item type changes. Cleanup is wanted so the code reads the fields directly, with no change in behaviour.

Right now ArriveEditViewModel casts item to Arrive every time it touches viewData: when it reads the intercept label, and again in the leftText and rightText click branches, where it calls ViewData.record and sets handled. Other view models do the same. DispatchEditViewModel casts to Dispatch, ReceiveTaskCapture casts mBinding to ScanBinding, and it casts dataList through a raw List. The casts exist because the declared types of item, mBinding and dataList are too loose. The other work in this cleanup probably tightens those types, either by putting viewData on the shared bill base type or by making the view models generic. Once that is done, the casts are redundant, and I strip them rather than leave them hiding the typing.

The behaviour must stay the same. The null check on viewData and on intercept stays in the label code. The click branches still record 0 or 1 and then hide both texts. One thing to keep in mind is that the click branches dereference viewData without a null check, as they already do now. I still need to look at the other cast sites and at the now-unused ScanBinding import. The test should show that the label display and the record and handled updates still happen for an Arrive item.